The shared date helper's formatting and timestamp functions are named as if they take and return milliseconds, but the card, agenda, events, resource and schedule screens all pass them whole-second timestamps. The names should state the real unit so nobody converts values wrongly.

In this adapter, `time` formats `model.userCard.time` as "MMMM d" and upper-cases it with `Locale.ROOT`. It shows the header on the first row, when the previous row is not a `ModelMember`, or when the previous `ModelMember` formats to a different string. It does this through `HelperDate.dateFromMilliseconds`. The values passed around the project are `Int`, for example `modelResourceUpload.time.toInt()` and the schedule's start and end. An `Int` cannot hold a present-day millisecond timestamp, so these are almost certainly seconds. The helper names are simply wrong, and that invites a stray `* 1000` or `/ 1000` later. I rename the helpers rather than converting values at each call site, because the data really is in seconds.

I switch both calls here to `dateFromSeconds` and leave the header comparison alone. The other adapters move over the same way, including `secondsTimeStamp` and `secondsTimeZone` in the schedule. The helper itself needs checking to confirm its arithmetic is unchanged and that no old name remains in use anywhere. A test should pin a fixed seconds value to its expected "MMMM d" text, and check that two items on the same day still hide the second header.